The settings onboarding card on the home screen opens a dialog whose "open settings" button should take the user to the Settings screen. Nothing checks that this works. It should be confirmed end to end, from the card through the dialog button to the Settings activity actually starting, so a broken path is caught.

The settings card's dialog sets its positive button to start the Settings activity. Right now that is a lambda calling SettingsActivity.start with a context taken from the dialog class. I am switching it to the same start-activity action other dialogs use, built from an Intent for SettingsActivity on builder.context. That gives a button that really launches the screen and can be observed. Nothing in OnboardingTest covers this path, so a regression would go unnoticed.

The test clears onboarding flag bit 9 (1L shl 9) so the card is offered. It gets the VersionTracker from the root scope and finds the card whose text equals settings_onboarding_message. It invokes the card's onClick, waits until positive_button exists in the home activity's content view, then clicks it. Dialog display and button actions are probably asynchronous, so both checks wait with eventually. The check is the class name of Robolectric's next started activity component rather than a mock, so it pins down the actual SettingsActivity intent.